The leave summary card in the staff section no longer matches its item layout, whose views have been renamed. It needs to bind to the current view names again so the screen builds. The count badge, the manage-leaves icon and the "manage leave" label must still appear as before.

LeaveSummaryViewHolder currently writes the count badge into binding.title, the drawable into binding.icon and the label into binding.actionButton. The layout's view IDs have changed, so the generated binding now exposes tertiaryText, image and primaryText instead. DailySummaryViewHolder and PrimaryActionsAdapter are moving to the same names on EmployeeSinglePrimaryActionBinding, and this holder probably uses that same layout. The fix is a straight rename to the fields the binding now generates. I am not adding aliases or wrappers, because that would only hide the layout change.

The badge logic stays as it is. Visibility is toggled with show() and hide(), and the text is either the number or "9+". The click listener (ItemClickListener with kind 2) and the margin handling are also unchanged. Any other holders or adapters still using the old IDs still need a look.

A test should bind the holder with a null count, a small count and a count of ten or more. It should check tertiaryText's visibility and text in each case, and confirm that image gets ic_manage_leaves and primaryText shows R.string.manage_leave.